The activity-result plumbing in our compat activity, registry, launcher and registry entry is typed against `a_2` from package `d`. It is an opaque contract type whose result-parsing method is `c(Intent, int)`, and it carries its own permission-request action and extra constants. Nobody can tell from the signatures what that type is. Callers and contract implementations also have to know these private names. We want the whole result path, including the permission-request round trip through `CompatActivity`, to be expressed in terms of the standard `androidx.activity.result.contract.ActivityResultContract` type and its permission constants. Behaviour must not change.

Today `CompatActivity` builds an `ActivityResultRegistry` whose `onLaunch` takes an `a_2` contract. It asks the contract for an intent and checks whether the intent's action equals `a_2.ACTION_REQUEST_PERMISSIONS`. If it does, it calls `requestPermissions` with the `a_2.EXTRA_PERMISSIONS` array; otherwise it calls `startActivityForResult`. `onRequestPermissionsResult` wraps the grant results under `a_2.EXTRA_PERMISSION_GRANT_RESULTS` and passes them with result code -1. If the registry does not claim the request code, it falls back to super. `registerForActivityResult` also takes an `a_2`. The type name `a_2` and its method `c` say nothing about their purpose, and the registry, launcher, `RegistryEntry`, `r_2` and the tests all depend on it.

The fix is a type swap across all of these. Contracts become `ActivityResultContract`, and results go through `parseResult(resultCode, data)`. That call takes its arguments in the opposite order from `c(data, resultCode)`, so every call site in the registry must swap them, not just rename the method. The permission action and extras come from `RequestMultiplePermissions`, so the activity, `r_2` and the registry test must all read the same constants as one another. A mismatch between the key the activity writes grant results under and the key `r_2` reads them from would quietly turn every grant into false. I keep the raw, unparameterized contract type because the registry already passes `Object` inputs and outputs through, and adding generics would spread well beyond this rename. Whether `d.a_2` has any other users still needs a look before it can go.

A test should launch an `r_2(2)` permission request and feed back -1 with a grant-results array of {0} under the new extra key. It should assert that the callback gets true. It should also check the parked-result path, where a result arrives while unregistered and is delivered on re-register. A non-permission contract should still route to `startActivityForResult`.